The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one for infinite_allow_expand_v415, still build against the old platform settings modules and the old service locator. The settings SDK and the service registry have moved, and their APIs now use different names. Until these classes target the new packages and names, they are tied to libraries that are being retired. Each class should compile against the new SDK and keep the same runtime behaviour: exposure tracking, the version-marker handling, the migration fallback and the stored raw value.

Right now IInfiniteAllowExpandV415Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from lib.platform.base.modules.settings. It also gets IEnsure through ServiceLocator.get. In getModel it calls mExposedManager.recordAccess before the cache lookup. When storage changes, it compares VERSION against spContainer.getInt on the long per-class key. On a mismatch it pulls AppUtils.getCacheEntry(""). It writes VERSION back with putInt, and if mExposedManager.enabled is true it only does so when an entry was found. Otherwise it checks checkString, and when enabled and contains is false it falls back to DefaultSettingsLoader and calls remove. At the end it stores settingsUpdate.raw into spContainer.preferences through AppUtils.putStringPref.

The need comes from the SDK itself. The same types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the registry is lib.infra.common.settings.service.registry.ServiceManager with getService. The members these classes touch were renamed too. recordAccess is now markExposed, enabled is useOneSpForAppSettings, and getInt/putInt are getVersion/setVersion. checkString is now isTokenChanged, contains and remove are isMigrated and markMigrated, raw is token, and preferences is prefs. The new names also read better against the code around them. The IEnsure message already says "isUseOneSpForAppSettings error", and "not migrated, then load defaults, then mark migrated" states the intent more plainly than a contains check followed by a remove.

I am keeping this a straight rename of types and calls rather than restructuring the generated logic. Folding the repeated setVersion calls together, or moving the try/catch, is tempting, but every Impl class shares this exact shape. The inline comments describe the current behaviour: access is recorded before the cache lookup, and the marker is still written in the catch when an entry was obtained. Changing the control flow here would make this class drift from its siblings and blur what the migration is for. The key strings, the VERSION constant, the key passed to getCacheEntry and the ensureNotReachHere text all stay as they are.

Some points need care. The exposure-enabled branch must still skip writing the marker when no cache entry exists, so a later call comes back through this version-mismatch branch. The catch block must still write the marker only when settingsUpdate is non-null. The order matters as well: markExposed before the cache lookup, and setVersion only after getCacheEntry. I also need to check that the new getVersion returns something that compares correctly against the int VERSION, and that markMigrated means the same thing as the old remove did. That equivalence is probably intended by the SDK, but I should confirm it in the SDK sources rather than assume it.

The same edit has to go into every generated config Impl in this package. Among them are II2iDeboostAbConfig, IInfiniteInteractOptConfig and II2iRefreshTalveTixV360Config, plus the rest not listed here. All of them share the import block and call pattern. If the generator template produces these classes, it should probably be updated too, or the old names will come back on the next regeneration. That still needs a look.

A test should cover the whole marker flow. With exposure disabled and a version mismatch, the marker is written even when getCacheEntry returns null. With it enabled, the marker is written only when an entry exists. On the next call with a matched marker and no migration recorded, defaults load through DefaultSettingsLoader and the key is marked migrated. The test should also check that markExposed fires on cached reads and that the token value ends up in prefs under the class key.